When a decoded image is already in Fresco's memory cache, the helper methods that fetch decoded images handle it on the caller's thread. That path accepts only static bitmaps, so a cached animated image (such as a GIF) goes to the failure branch. The same image succeeds when it is loaded asynchronously. Cached animated images should also reach the finish callback, in both fetch helpers.

In both fetch helpers, the code first calls dataSource.getResult(). If that returns a non-null reference, the method handles it right away and checks only for CloseableBitmap before calling callback.onFinish with a clone. Anything else falls through to the else branch, which probably reports a failure. The existing comment says the asynchronous subscriber further down also accepts CloseableAnimatedImage. So the result depends on whether the image is already cached, and an animated image that loaded fine once appears to fail on the next request. That inconsistency is the bug.

The simplest fix is to widen the instanceof check in both places, the plain callback variant and the tagged one, so they match the subscriber. I'll also update the comment. I considered not using the synchronous path for animated images, but that would add latency for no reason. Callers already get animated images from the async path, so they should handle them. Other CloseableImage types still go to the else branch. A test should put an animated image in the cache, call each helper, and check that onFinish receives it synchronously. It should also check that static bitmaps still go through onFinish.